The shared utility class no longer builds cleanly and mixes two generations of helper names. Its own methods call helpers such as isEnglishLocale, isTrustedAppSignature, getActivityStatusBarHeight, isZhLocale and isLandscape, but the class defines them under other names or not at all. It also reaches the application context through two different managers. The file-list utility class meanwhile repeats much of the same static state. I want one coherent set of helpers, consistent names that existing callers already use, and a single source for the app context and large-screen check, so that both utility classes compile and agree.

Right now CommonUtils declares methods under one set of names while its own bodies call another. For example, formatDate and formatDateTimeStamp call isZhLocale() and isEnglishLocale(), but the class only defines isEnglish(), and isZhLocale lives in HiDiskCommonUtil. getTotalBarHeight calls getActivityStatusBarHeight and getActionBarHeight, but this class defines getStatusBarPixelSize. isHonorPrintEnabled calls isTrustedAppSignature and isOldHonorPrintEnabled, while the class has isTrustedApp. The same pattern applies to isLandscape, isPortrait, computeChunkSize, saveIconToDb, isReleaseConfig, isTablet, isChineseText and getPackageInfo. The cause is that helpers were split between the two classes, and the call sites follow one naming scheme while the declarations follow another.

I resolve this in two directions. Where the caller's name is the one used elsewhere in the project, I rename the declaration to match. That covers isEnglishLocale, isTrustedAppSignature, removeSplitLine, getActivityStatusBarHeight, isInFreeFormModeStrict, listToJsonString, getLabelByPath, getPackageInfoCompat, getDisplayName, getDisplayPath, getTabIcons, checkAppDownloadListener, loadRecentConfig, getCloneUserId and the others. Where the helper really belongs to HiDiskCommonUtil, I qualify the call with that class instead of copying the body here. Copying would bring back exactly the duplication I am trying to remove. HiDiskCommonUtil will extend CommonUtils, so callers that reach CommonUtils helpers through HiDiskCommonUtil keep working. The static fields that HiDiskCommonUtil duplicated, like bottomNavigationView, contentView, appContext and the collator map, can then go from that class. Other call sites that read those fields through HiDiskCommonUtil still need a check.

For the context I switch every ContextManager.getInstance().getContext() to AppManager.getInstance().getContext(), which the rest of the file already uses, and I drop the ContextManager import. The large-screen check in the button layout routine moves to ConfigConstants.isLargeScreen(). ConfigConstants is already imported, but I should confirm that it exposes that static method with the same meaning. isEnglishLocale will read LocaleUtil.getLanguage3() rather than getLanguage(). The comparison is still case-insensitive against "en", but I need to verify what getLanguage3 returns, because a three-letter code would never equal "en".

Two call sites expect names that do not exist yet. The bottom-button width calculation used dpToPxForAppContext. I point it at dpToPx, and I keep a dpToPxForAppContext that simply delegates, so any outside caller still resolves. isFeatureEnabled reads sCheckedFlag but nothing in this class writes it, so I add setSortEnabled as its setter. The size formatter called toDisplaySize, and I route it through identity. I have to confirm that identity is reachable and returns its argument unchanged, otherwise the displayed sizes shift.

Some edge cases have to survive as they are. getLabelByPath still returns "" for a null map and null for a missing key. getFileUri still falls back to the app context when context is null. getSortInfo still reads preferences only while allSortInfo is -1. getTabIcons still returns an empty array for unsupported counts. The qualified calls to HiDiskCommonUtil create a two-way dependency with the subclass. That is legal in Java, but the static initializers in HiDiskCommonUtil must not call back into CommonUtils while it is still initialising.

Tests should cover the following. The date formatters use "yyyy/MM/dd" under a Chinese locale and the English branch under English. getTotalBarHeight returns 0 for a null activity and otherwise the sum of the two heights. dpToPxForAppContext equals dpToPx for the same input. setSortEnabled toggles what isFeatureEnabled reports. getLabelByPath keeps its null and missing-key behaviour. A compile check of every caller of the renamed methods catches any name I missed.